When the Finexus payment app cannot be found for a sale (or the second request type), or when an unknown request type is passed, MalaysiaFinexusActivity only logs and returns. The caller never gets a result and waits for an answer that does not come. Every one of these paths should end in a plain failed result with no response data.

Right now the activity builds an intent for MalaysiaFinexus.ACTION_SALE, or for the other action under request code 1, and calls resolveActivityInfo first. That check avoids an ActivityNotFoundException, but when it returns null the code only calls USBCashlessAPI.PrintLog and returns. If the type is neither branch, nothing happens at all. Either way, whatever normally reports back through onActivityResult never runs. The caller, probably USBCashlessAPI or a callback it holds, is left with no outcome, and the activity may stay open.

The simplest fix is to send all of these exits through the same path a real cancelled result takes: call onActivityResult directly with RESULT_CANCELED and null data. For a missing handler I use request code 0 or 1 to match the branch. For an unknown type I pass lType itself. That keeps one place that turns results into callbacks, so the reporting logic is not duplicated. I still need to check that onActivityResult copes with null data and with an unexpected request code, and that it calls finish(). A test should start the activity with no handler installed, and with a bogus type, and check that the caller gets exactly one failure callback.